On the add-member screen, tapping the back button while no input field has focus crashes the app. Backing out without typing anything should simply close the screen and return a cancelled result. The CRM test should cover this path.

BaseActivity.closeKeyBord calls hideSoftInputFromWindow with currentFocus!!.windowToken. When no view holds focus, currentFocus is null and the `!!` throws. AddMemberActivity's back_imgV probably goes through closeKeyBord, so leaving the screen untouched crashes it. The CRM test in its current form hides this. Before the second save click it calls shadowOf(add).setCurrentFocus on edtTxtName, which forces a focused view to exist. The fix in BaseActivity is a safe call, currentFocus?.windowToken. As I understand it, hideSoftInputFromWindow treats a null token as a no-op, so I don't need a separate early return.

With the fix in place, the forced focus in the test serves no purpose, and it was only masking the crash, so I'll remove it. The test should then reopen AddMemberActivity from left_image on the main screen and tap back_imgV without focusing any field. It should assert two things: the activity is finishing, and its result code is RESULT_CANCELED.